The dependency wiring for the SnipViewModel and the shared networking setup is hard to follow. The lazy holders are named only by position ("First", "Second"), so a reader cannot tell which one supplies the snip source and which supplies the file repository without opening another file. Locals such as `json` and `requestConfig` hide that they are a Moshi instance and an ApiSession. There are also redundant casts and null checks on values that can never be null. Please make this code read clearly and name things for what they provide, with no change in runtime behaviour.

In the SnipViewModel branch, the definition builds the view model from seven arguments in a fixed order. Two of them are `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` holders built from `LazyInjections.SnipViewModelFirst` and `LazyInjections.SnipViewModelSecond`. In `LazyInjections` the first is a `Lookup<SnipSource>` and the second a `Lookup<FileRepository>`, but nothing at the call site says so. Each holder is also cast to `kotlin.Lazy`, which is probably what `LazyKt.lazy` already returns, so the cast adds nothing. The other branch builds a singleton Retrofit. It pulls the Context, a Moshi stored in `json`, the SessionRepository, the qualified version name and SettingsState. It makes one ApiSession stored in `requestConfig`, wraps it in two AuthInterceptors (kinds 0 and 1) around an HttpLoggingInterceptor at Level.NONE, and passes the same Moshi to `MoshiConverterFactory.create`.

None of this is broken. The problem is readability. "First" and "Second" give no hint of what they supply, and a mistake in that pairing would only show up at resolution time. `json` suggests a string or a parser config rather than the Moshi instance. `requestConfig` hides that it is the one ApiSession that the comment says both interceptors share. There are also two `Intrinsics.checkNotNullParameter` calls: one on the `level` local, which is set to the non-null constant `Level.NONE`, and one on `TimeUnit.SECONDS`. Neither can ever fail, and both make the builder sequence look more fragile than it is.

I'll rename the lookups in `LazyInjections` after the type they resolve: `SnipViewModelSnipSource` and `SnipViewModelFileRepository`. That file does not do this for single-dependency holders such as `ResultViewModelLazy` and `DrawingViewModelLazy`, which are named after their view model alone, but those need no position to tell them apart. The same scheme has to reach the other view models that use positional holders: LoginViewModel's pair becomes `UserApi`/`EventApi`, and PdfViewModel's becomes `FileRepository`/`LogApi`, with their call sites in the other definition classes updated. The more general alternative is to drop the helper classes and inline a lambda at each call site, but that would reshape how `LazyInjections` works across every definition. A rename keeps the structure and fixes the naming. I'll drop the `kotlin.Lazy` casts here to match how the other definitions already pass their holders.

In the network branch I'll rename `json` to `moshi` and `requestConfig` to `apiSession`, including in the converter factory call and both interceptor constructors. I'll also remove the two null checks. The surrounding classes get the same clean-up, so their names say what they build.

The risks are all about keeping things the same. The argument order of the SnipViewModel constructor must stay as it is: version name, SavedStateHandle, Moshi, the snip-source holder, StorageDirectories, the file-repository holder, SessionRepository. Swapping the two holders would still compile if both were typed loosely, so the new names have to match the `Lookup` type parameters exactly. The version name lookup must keep `Qualifiers.versionNameQualifier()`. Both holders stay SYNCHRONIZED. The interceptor order must stay header, then logging, then response, and the timeouts and scheduler stay as they are. Removing the null checks changes nothing, because their arguments are constants.

A test should resolve SnipViewModel from a Koin graph and confirm that it gets a SnipSource and a FileRepository in the right slots. It should also check that the built OkHttpClient has the three interceptors in that order with the stated read and connect timeouts. Finally, it should confirm that the Retrofit converter uses the same Moshi instance the module provides, and that both AuthInterceptors share one ApiSession.